The submission overview screen does not compile against the current `SubmissionOverviewUiValues`. The screen calls `isInRevisionOrCompleted()` as a function in several places, but the values class now exposes it as a property. The same mismatch appears across the app, where composables call shared components and view models with parameter names and members that no longer exist. I want the overview screen updated so it builds again against the current API, with no change to what it shows. Revision or completed submissions should still get the extra attempt and status lines, the "evaluation returned" label, the returned date and the evaluator comments.

`SubmissionOverviewUi` branches on `values.isInRevisionOrCompleted()` five times. It uses the check to choose the submitted date's bottom padding (`WGU_DIMEN_32` versus `WGU_DIMEN_24`), to decide whether to render the attempt line and status pill, to pick the "evaluation returned" or "estimated" label, to choose `dateUpdated` or `dateEstimated`, and to decide whether to show the evaluator comments section. Those call sites use function-call syntax. The member on `SubmissionOverviewUiValues` is probably now a property, so every one of them fails to compile. The fix is to read `values.isInRevisionOrCompleted` as a property at each of the five call sites.

I could put a function back on the values class to keep the old call sites working. I'd rather not. The other composables I'm touching, such as the `EmptyState`, `GenericWGUButton`, `RoundBadge` and `NavigateToScreensComponent` callers and `cohortViewModel.actions`, are all being moved onto their components' current signatures. The same direction fits here, instead of adding shims. Two things need a look in `SubmissionOverviewUiValues`: whether the property is computed or stored, and whether it is derived from state that can change while the screen is shown. A stored value that goes stale would not decouple the label from the date choice, since both read the same property. The comments in this composable explicitly say those two must stay in step.

All five branches must keep reading the same condition, so I'll change every site together rather than leave any on the old form. A test should check both states. In the revision or completed state it should render the attempt text, "evaluation returned", the `dateUpdated` value and the evaluator comments header. In the other state it should show "estimated" with `dateEstimated` and hide the attempt line and comments. It should also check the null or blank `dateSubmitted` fallback to the uppercase N/A string.